Several names in the app say nothing about what they hold, and that makes the genre browser and its neighbours hard to follow. The static on AppApplication that remembers the chosen genre is called defaultString. The fragment's ClientConfig field is called dataStore. Scroll listener parameters are i, i1 and i2, and locals elsewhere are named tag, tl and ts. These names should describe their contents, so that a reader can see what the genre state, the config and the scroll callbacks carry. Behaviour must not change: genre selection, refresh, back navigation and paging should all work exactly as they do now.

The genre fragment stores the user's chosen genre in the public static AppApplication.defaultString, and an empty or null value means the genre list is shown. That one field drives a lot. A click on a genre writes it before a GenreLoadTask starts. A pull to refresh reloads only when it is non-empty. On view creation, TextUtils.isEmpty on it decides whether the track list or the channel list is visible. Back navigation clears it to "". In GenreLoadTask, loadTracks ignores its varargs and reads the static instead, and onPostExecute drops results whose genre no longer equals it. The name defaultString hides all of this, so I want to call it currentGenre, which says what it holds.

Renaming the static means every reader and writer has to follow. Besides this fragment, that includes AppApplication, where the field is declared with "" as its initial value, and the test host's launch(), which resets the static to "" between tests. There may be other references I should search for across the project before I call the rename finished. The class comment on the fragment names the field too, so it needs updating or it will mislead.

I am deliberately keeping this a pure rename. One alternative would be to pass the genre through the task's argument properly and drop the static read in loadTracks. Another would be to give the field a getter and setter, or move it out of AppApplication. Each of those would change behaviour or widen the change, and the stale-result check in onPostExecute relies on comparing against the live static. So the semantics stay exactly as they are. Null and empty still mean "show the list". loadTracks still reads the static rather than its argument, which I only rename to genres. The Log.d call still logs the static. onPostExecute still calls equals on the static. That call would throw if the static were null, but the initial value and every write I know of leave it non-null. I am leaving that untouched.

In the same pass I am tidying other unhelpful names that carry no meaning. In this fragment, the ClientConfig field dataStore becomes clientConfig, matching its type. Its assignment in onCreate has to follow, and any other use in the class should be checked. The scroll listener's parameters become scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which matches the framework's meaning. The favorites fragment has the same anonymous listener with the same i/i1/i2 names, so it gets the same treatment. In the search fragment, the refresh local tag really holds the query text, so it becomes query. In the player fragment, tl becomes tracks and ts becomes trackIds. None of these change control flow. The switch on scrollState still hits SCROLL_STATE_IDLE the same way, and the intent extras keep their keys.

The edge cases are the ones the static already covers, and a rename must not disturb them. An empty genre must still show the channel list and skip refresh. The back handler must still clear it and return true only when the track list was visible. An older, slower load for a different genre must still be discarded.

For tests, the existing host reset has to compile against the new name and still clear state between runs. That reset is what stops a genre picked in one test from leaking into the next. A test worth pinning down picks a genre, checks the chart loads and the track list is visible, then presses back and checks the channel list returns. It should then recreate the view and confirm the list, not the chart, is shown. Paging on scroll-idle in both fragments should behave as before.